On API 34 and later, the KPU service starts itself in the foreground with the service type given only as the bare number 1024, in two places. Readers cannot tell which foreground service type is requested. It should be named clearly, with no change in behavior.

KPUService calls startForeground in two places: once early, and again later when it rebuilds the notification through UIManager.createNotification with new status text. Both check Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At or above it they use the three-argument form with 1024; below it they use the two-argument form. The 1024 is the value of the platform's system-exempted foreground service type. Written as a number, it hides that intent and is easy to get wrong if someone edits one call and not the other.

I will use the named constant from android.content.pm.ServiceInfo at both calls and add its import. Because the value is the same, behavior on every API level stays as it is. The version guard and the notification id 256 stay unchanged. I still need to check that the manifest declares the matching foregroundServiceType, since the runtime expects the type passed here to agree with it. A test should check that on API 34 or later the service starts in the foreground with the system-exempted type, and that older releases still use the two-argument call.